While a unit is attacking a target and is asked to face a new direction, its attack facing does not follow that direction. It keeps tracking the old stored direction, so the facing update and any follow-up order fire at the wrong times or not at all.

In the attack branch of Conf, the guard compares hero.stat.way8 with Angle.way8(hero.stat.way). It then assigns that same value to way8. Nothing in the branch changes stat.way, and the comment says it keeps the existing stat.way. So the branch only reacts to whatever direction is already stored, not to the direction the caller asked for. When way8 already matches the stored way, a real turn is ignored and the order logic under !hero.isTLock never gets a chance to run. The intended trigger is probably the local way value, so both the comparison and the assignment should use Angle.way8(way). I'm leaving stat.way alone, as the comment describes.

GameData has the same mistake with Direction.rowOf(obj.stat.way). It needs the same correction, and its comment should say "given way" instead of "stored way" so the two copies stay consistent. A test should set up an attacking unit with a target. It should check that way8 updates when the given way falls in a different octant than way8. It should also check that nothing happens when the given way is in the same octant. In both cases stat.way must stay unchanged.